The serializable camera settings class is called CameraInfo3. The name says nothing about what it holds and is easy to confuse with the separate CameraInfo class. It should carry a name that says it holds a camera's data. Every task, adapter, dialog, view model and activity that uses it should keep working unchanged.

ChannelQueryTask keeps a public CameraInfo3 settings field and takes a CameraInfo3 in its constructor, alongside the listener. It uses this object for the channel query it sends over its DatagramSocket. The class name is a poor fit, and classes like MultiChannelDialog2 hold a CameraInfo field and a CameraInfo3 field side by side, which makes them hard to tell apart. Renaming the class to CameraData matches the key already used when it is passed through extras ("CameraData"). A wrapper or alias would leave two names for one type, so a plain rename is cleaner.

In this file only the field type and the constructor parameter change, and the query logic stays the same. Every other use needs updating too: imports, fields, generic parameters such as AsyncTask<CameraData,…> and ObservableArrayList, and method signatures such as buildCameraLoginPacket. The class is Serializable, and its comment warns that changing the version value breaks earlier stored instances. Since the class name is also part of the serialized form, I still need to check how stored or bundled instances are read. A test should deserialize a previously saved object and build a ChannelQueryTask from a CameraData.